The UI tests have several ways of firing a server request outside the screen under test. Some use an app.request extension, AccountSteps has its own call wrapper, and HomeFragmentTest builds an anonymous BaseCallback and polls a flag. Each of these is a small variation on one job: send a request and get its answer. I want every test to use one shared way of doing this, so that request setup, token handling and waiting behave the same in every test and are fixed in one place.

Today LuckDrawTabTest, like EarnTabTest and MusicTabTest, imports com.obmelia.walker.modules.request and calls app.request { ... } to seed server state. That covers the lucky draw that someone has already drawn today, and a finished sport-run task. AccountSteps.call is already just a thin forward to TestHost.call. HomeFragmentTest writes its own callback and waits on a paid flag. So TestHost.call is the general helper that the other forms feed into or copy. I'll make it the single entry point. In this file that means swapping the import for com.obmelia.walker.TestHost and using TestHost.call in both places. The .code read on the taskDone answer stays, so the result type has to match what app.request returned. I should check that it hands back the same ResultData-like object with code. I'm not wrapping TestHost inside app, because the point is to drop the extra layers.

The same change has to reach the sibling tests. AccountSteps.call goes away and WithdrawTest calls TestHost.call directly. HomeFragmentTest drops its hand-rolled callback along with the BaseCallback and ResultData imports, and uses the shared app.click in place of its private click(View). The modules.request extension probably becomes unused after this, so I'll look for remaining callers before deleting it. One thing to watch: the old home-screen version only waited for success. If TestHost.call returns on a failure answer too, a silent failure could slip by, so it's worth checking that call still waits for the answer in that case. No new test is needed. The existing assertions already pin down that a code of 0 comes back and that the tab refreshes.